The multi-user activity base still extends a base class and calls methods whose names (D, j) say nothing about what they do, while sibling activity bases are moving to a readable parent. Make it match so injection code reads clearly and stays consistent.

Right now UserListActivityBase extends BaseActivity2. Its instance initializer registers an ActivityContextCallback through D(...). Its injection method, guarded by the loaded flag, casts j() to MultiUserInjector and injects MultiUserActivity. The other activity bases are switching their parent to FullScreenActivity and calling addOnContextAvailableListener and generatedComponent instead of D, addAttachCallback and j. BaseDaggerActivity now implements generatedComponent and ActivityAttachInjector.attach takes a FullScreenActivity. If this class stays on the old names it is the odd one out and will probably stop compiling once BaseActivity2 and the short method names go away.

So I am changing only the parent class and those two calls. The loaded guard, the cast to MultiUserActivity and the callback class stay as they are. The injection pattern is already right, so there is no reason to restructure it; renaming keeps the change small. It is still worth checking that ActivityContextCallback accepts this class, and that nothing else in the project calls D or j on it. A test should check that MultiUserActivity is injected exactly once even if the context becomes available more than once.